In the built-in simulation (the demo mode that needs no server), pressing Ready at a full table never opens the game screen. Once the three simulated players have taken their seats and the host readies last, the hokm game view should appear, and its four player slots should show exactly the players seated at the table. Until this works, the demo shows the lobby but cannot show an actual game.

Today LobbyManager's startGame only flips running and posts an EmptyGate. Two things stand in the way of the game screen. getController always returns null, so nothing drives the game. getThread always returns null, so the game view cannot learn who sits in each slot, even though the seating callback already knows the occupants through findSlot(index).getOccupant(). There is also a settings gap. initSettings sets the store to "hokm" but leaves the member values empty. Game controllers probably read one value per GameParam, so I fill in each variable's default value.

For the engine I don't want to copy GameEngineManager's name-to-controller dispatch into the simulation. Instead I'll make that dispatch a static method taking a Conversation, a TaskDispatcher and a PacketSender. The instance method then just delegates to it, and LobbyManager calls the same method in startGame, so real and simulated rooms pick controllers the same way. The simulation has no server, so its packets must go nowhere. DemoServices' Unsimulated sink grows into a PacketSender with empty methods and is passed into the new LobbyManager constructor argument. The engine is built in startGame, not the constructor, because that is when the table is complete. A test should wait, with a longer timeout since seating can be slow, for seats 1 to 3 to fill, then click Ready. It should assert that HokmFragment is resumed and that the players shown equal the seated occupants.